The loading screen class has misleading names. Its per-state preparation entry point is called as if it only loads sound resources, though it prepares whatever the current game state needs. The field holding the "la" resource file is named for sound. The constructor parameter is called "midlet" although it receives the game object. I want names that say what these things really are, with no change in behaviour, so the state-transition code is easier to follow.

Today MahjongGame, on a state change, calls view.releaseState() and then view.loadSoundRes(). Despite its name, loadSoundRes switches on game.state and prepares resources per state. In state 5 it resets delayCounter and animStep, opens BinFile("la", 8, 5) into the static soundRes, closes its stream and sets MahjongGame.transitionStep to -2. The comment and the later release path (clearCache, then null, then System.gc in case 5) suggest this file feeds the loading screen's images rather than audio. That makes "soundRes" confusing, especially next to a separate soundImage field that really is the sound-toggle picture. I will rename the method to prepareState, so it pairs with releaseState. The field becomes loadingImages, and the constructor parameter becomes owner.

This is a pure rename, so the only other sites I must update are the soundRes uses in the case 5 release path and the call in MahjongGame's state switch. I should still search the project for any other reference to loadSoundRes or soundRes before finishing. The field is private, so outside references are unlikely. No logic changes, including the swallowed exception in the try block. A check should confirm the build succeeds and that state 5 still opens and releases the "la" file as before.